In SelectionOverlay the fields and constructor parameter carry vague names: img1, img2, img and i. A reader cannot tell which image is drawn or what the argument chooses. Give them descriptive names so the overlay is easier to follow, and leave its behaviour unchanged.

SelectionOverlay loads three shop UI images: frame from index 2, img1 from index 3 and img2 from index 4. The constructor takes an int i and sets img to img1 when i is 0, and to img2 for any other value. Rendering draws frame and then img, both centred on Screen.centerX and Screen.centerY with anchor 3. Nothing is broken. The names just say nothing about their roles. I'll rename img1 to firstImage, img2 to secondImage, img to shownImage, and the parameter to imageIndex. The existing comment already explains the rule that any non-zero value selects the second image, so I'll leave it in place.

This is a rename only. The image indices, the zero check, the draw order and the anchors all stay the same. The fields are private, so nothing outside this class should be affected. The constructor's parameter name isn't visible to callers, so they need no change either. This matches the renames being made in CountdownWidget, PlayScene and ItemListScreen. A test would confirm that argument 0 still shows image 3, and that any other value, negative ones included, shows image 4.